The newspaper reader's web viewer layout has no test covering the case where it is laid out before the issue's layout index has loaded. The behaviour we rely on is that the layout keeps retrying every 250 ms until the index arrives, rather than giving up or failing. We want a test that pins this down, so a regression shows up before it reaches readers opening a fresh issue.

As I understand it, NewspaperView's updateWebViewerLayout hands the work to PageStateUpdateTask, which needs the issue's layout index, held as reader.item.regionIndex. If that index is missing, the task reschedules itself on the main looper 250 ms later. That is how the web viewer eventually gets laid out for an issue whose index is still loading. Nothing guards this today, so someone could easily drop the retry or change the interval without noticing. I want a test in NewspaperViewTest, using Robolectric's paused main looper, that checks the reschedule directly instead of inferring it from some later visible state.

The setup matters. Startup work posts delayed tasks of its own, so I first idle the main looper by about five seconds to drain them. Otherwise getNextScheduledTaskTime might report one of those tasks rather than the retry. Then I save the index, set regionIndex to null, call updateWebViewerLayout, and advance 250 ms so the first retry runs and finds nothing. The next scheduled task, measured against SystemClock.uptimeMillis(), should then be exactly 250 ms away. I restore the index before asserting so that a failing assertion does not leave the fixture broken for later work in the same test. No production code needs to change; the test only needs the ShadowLooper and ArticleRepository imports.